The screen launcher that drives the app in Robolectric has its own copies of two test routines: tapping a view at given coordinates, and scrolling a RecyclerView to a row to fetch that row's item view. The test classes already have these. Keeping two copies lets them drift apart, so a tap or row lookup could behave differently in the launcher than in the tests. Separately, the step that settles the app after each action takes the current activity from its caller, even though it already tracks the open screens. I want one shared behaviour for taps and rows, and one source for which screen is on top.

Right now the launcher handles a click entry with coordinates by building its own ACTION_DOWN and ACTION_UP MotionEvents. The DOWN uses the current uptime, the UP comes 50 ms later, and both are dispatched to the view. For a RecyclerView row it scrolls to the position, idles the main looper for 50 ms, and reads the itemView from findViewHolderForAdapterPosition. LongPuzzleActivityTest.tap and PhotoMarkTest.item do exactly the same things, but both are private. So the same logic exists twice, and a fix made in one place would not reach the other.

The simplest fix is to drop the private modifier on both helpers, making them package-visible, and call them from the launcher. The launcher then stops importing MotionEvent, and its row lookup becomes one call. I would rather not move them into a new shared utility class. The tests own these helpers, and the launcher already uses test-side classes such as ReflectionHelpers and shadowOf, so reaching into the test classes is consistent. Measuring and laying the list out to 720 wide, and the optional lookup of a child id within the row, stay in the launcher, because they are specific to how it addresses views.

The settle method is the second piece. Its signature takes a current activity plus the idle duration. Each caller passes in top, or the first activity it just built. On its first pass it asks shadowOf(current) for started activities. Only after that does it set current from screens.peek().activity. But the launcher already keeps the screens stack, and start pushes the first activity before calling settle. So the parameter only repeats what the stack holds, and if a caller ever passed something other than the top of the stack, settle would poll the wrong activity for started intents. I will drop the parameter. settle will read screens.peek().activity each time it checks for started activities, and again when it picks the screen to render and return. After the hop limit runs out it returns whatever is on top of the stack, rather than a local left over from the last iteration. Every call site becomes settle(idle).

There are edge cases to consider. The stack must not be empty when settle runs. For start this holds, because the push comes first. But the branch that handles a finishing activity and returns to the screen beneath it still needs a look: if the last screen finishes, peek could return null, and reading .activity would fail. Nothing else in settle changes. It still idles in 100 ms steps, still makes up to 5 hops, still calls mediaStore for PictureSelectorActivity, and still renders a frame.

The behaviour outside settle should stay the same. The split that keeps a tap's x,y together is untouched. So is the recording check on video_count, and so is the logic that takes a picture or toggles video after a click on MainActivity. The tap helper uses the same timing and action codes the launcher used before, and the item helper uses the same 50 ms idle, so moving to them should not change what the app sees.

For tests, LongPuzzleActivityTest and PhotoMarkTest should still pass with their helpers widened to package-private. A launcher run that uses a route, a plain id click, a row-index click with a child id, and a coordinate tap should end on the same screen and produce the same output as before. It is also worth one run that opens an activity for result and finishes it, to confirm that settle now follows the stack and returns the right screen with its result.